On the voucher home screen, the voucher list and the wallet amount sometimes overwrite each other. A voucher list that loads while the wallet balance is being fetched can disappear once the balance arrives, and a wallet amount published a moment earlier can be lost when the vouchers come in. This matters most after creating a voucher: the user returns to the screen and should see both the new voucher in the list and the updated balance. Each update to the screen should keep whatever the other load has already delivered.

The view model builds every state after the first by copying an older one. The voucher callbacks and loadWalletAmount read state.value and cast it to VoucherHomeState.Idle. publishState probably goes through postValue, though I still need to confirm that. If so, state.value can lag behind what was just published. When the init block posts the formatted wallet amount and the vouchers load straight after, state.value may still be the initial state, and the copy drops the amount. The wallet callback is worse. It copies the state captured before the fetch, so a voucher list that arrived during the fetch is replaced by the stale null list.

I will keep the newest published state in a private field and route every publication through a small helper that updates that field before calling publishState. Every reader then copies from that field instead of state.value. The wallet callback should copy the field at the moment it fires, not the local variable captured before the fetch. I prefer this to switching to setValue. That would tie correctness to being on the main thread, and it still would not fix the captured-copy problem in the callback. The field starts with both vouchers and availableWalletAmount set to null, which matches the Idle shape the casts assumed. Because of that, a read before init publishes still yields a valid Idle.

The callbacks probably run on the main thread, so one field without synchronization should be enough. That needs a check if a repository calls back from a background thread. The existing test that generates a gift voucher and returns to the voucher home screen now goes on to open a listed voucher. That step depends on the list surviving the wallet refresh that runs after a creation. A focused unit test should also let the voucher load finish while the wallet fetch is pending, then check that the final state holds both the list and the amount.